The fragments that extend BaseFragment call showPrompt with a bare 6 as the prompt type every time they surface an error or empty-result message. Examples include missing bundle data, no orders, no bills, no inventory rows, and server error strings. A reader cannot tell what 6 means without opening the prompt code, and a typo in the number would go unnoticed. The type should be referred to by a readable name across all these fragments, and every message should keep showing exactly as it does now.

In this fragment, showPrompt(getActivity(), 6, …, null) is called in several places. One is in onCreateView-style setup when the bundle is null, before onBackPressed. Others are in handleMessage: when the order query returns no rows, after adapter.updateData, and when the request fails with a non-empty message string. There is also the branch that reads getMsgstr from a CommonEntity result before reloading the list, and its failure branch. Sibling fragments make the same call: the order track fragments, the bill query and bill detail fragments, the trader detail fragment and the inventory query fragment. All of them pass the same 6. It is probably the toast style, but the literal never says so.

I'll refer to the type as TYPE_TOAST. Each fragment already extends BaseFragment, so that is probably the natural place for it to be reachable without an import. That needs a look before I rely on it. The value must stay 6, so that showPrompt's dispatch doesn't change. I considered adding a dedicated showToast helper. I won't, because that would touch showPrompt's signature and every caller's semantics, and here I only want to name the argument. The conditions around the calls, such as the TextUtils.isEmpty checks, the empty-rows check and the back navigation, stay exactly as they are.

Other files probably also pass 6, and their other numeric types should get names too. A project-wide search for showPrompt with a literal second argument will find the rest. No behaviour changes, so a test only needs to confirm two things. TYPE_TOAST must equal the value showPrompt treats as a toast. The empty-data and error-message paths must still show a toast with the same text.